The shared multi-mode click listener is hard to read and maintain. Its colour-picker branch sets up the dialog through single-letter fields and methods whose meaning is unclear. Several branches go through small wrapper helpers for list lookup, array conversion, Gson access, app context and sharing, even though the project already has clearer equivalents. There is also a Snackbar-dismiss mode that nothing should need any more. I want this listener to use the project's normal utilities and the colour picker's readable builder API, and to drop the dead mode. Every remaining click must behave exactly as it does now.

The listener picks its behaviour from `mode` and casts `owner` and `data` to whatever that mode expects. Modes 1, 2, 6 and 8 look up an item by `holder.layoutPosition` through `ListUtils.getOrNull(position, list)`, which returns null for a stale position so the click does nothing. Mode 5 converts the tip array with `ArrayUtils2.toList` and reads resources through `AppContextHolder.get()`. Mode 7 serialises a theme with `GsonUtils.getGson()` and shares it through `ColorUtils2.share`. Mode 4 builds the colour picker with `ColorPickerDialog.l0()`, sets fields `g`, `i`, `e`, `h` and calls `a()`. Mode 0 casts to `Snackbar` and `ClickDispatcher`, forwards the click, and then calls `snackbar.b(1)`. Every one of these names is unclear at the call site.

The readable replacements already exist. Kotlin's `List.getOrNull(index)` gives the same out-of-range-returns-null behaviour, so modes 1, 2, 6 and 8 keep their "ignore stale position" semantics. `tips.toList()` replaces the array wrapper. `GsonUtils.gson` and `AppContextHolder.context` are the direct accessors. The `share` extension on `Context` from `io.legado.app.utils` covers the theme sharing. For the picker I'll switch to `newBuilder()`, `setColor`, `setShowAlphaSlider(false)`, `setDialogType`, `setDialogId(121)` and `create()`. I'm mapping the old fields on this basis: `g` is the colour, `i` is the alpha-slider flag, `h` is the dialog id 121, and `e = 0` is probably the custom dialog type. I'll confirm that `ColorPickerDialog.TYPE_CUSTOM` really is 0 before relying on it. The dialog is still shown through the host activity's `supportFragmentManager` with the same tag.

I could keep the helpers and only rename them, but that leaves two ways of doing the same thing across the codebase. Using the standard library and the existing extensions removes the imports of `ListUtils`, `ArrayUtils2`, `ColorUtils2`, `Snackbar` and `ClickDispatcher` from this file. It also lines up with the neighbouring invokers, which are being moved onto `getCompatColor`, `lifecycleScope.launch` and `ThemeColorHelper` in the same way.

Dropping mode 0 needs care. Once the branch is gone, a listener constructed with mode 0 falls into the `else` branch, which treats the owner as the `SameAuthorAdapter` case. That would most likely throw a `ClassCastException` on click rather than fail quietly. So I still need to search every construction of `MultiClickListener` and confirm that none passes 0. The same applies to the invokers losing their kind 0 producer branches. Mode 7 keeps indexing `ThemeConfig.configList` directly, so its bounds behaviour is unchanged. Mode 5 still returns early when the dialog has no context.

Beyond this file, I need to check several things. `GsonUtils` must expose a `gson` property. `AppContextHolder` must expose `context`. The `share(text, title)` extension must accept the title argument in the same position `ColorUtils2.share` did. If the old helpers end up with no callers, they can go in a follow-up. I'm not removing them here.

Tests should pin down a few behaviours. A stale `layoutPosition` beyond the list size must still produce no callback or intent in modes 1, 2, 6 and 8. Mode 4 must open a picker seeded with `curTextColor()`, with no alpha slider and dialog id 121. Mode 5 must list every `read_tip` entry in order. Mode 7 must produce the same JSON as before for a given theme. A check that no caller constructs the listener with mode 0 would guard the removal.